Setting the `loading` variable on the foreground progress bar binding by its generic variable id does nothing today. Parent layouts and code that pass variables by id cannot drive the overlay, so it never shows or hides. Setting `loading` by id should work like calling the typed setter.

The class currently exposes `setLoading`, which stores the value, calls `notifyPropertyChanged(9)` and requests a rebind. It does not override `setVariable(int, Object)`. Any caller that binds by variable id gets no result from this binding. That includes generic code and parent bindings that forward values to an included layout. The other binding classes I am touching, such as `LoaderBinding`, `JoiningDetailsBinding` and `DocumentPreviewBinding`, are getting the same fix, so this one needs it too.

I will add a `setVariable` that compares the id against `BR.loading`, casts the value to `Boolean`, delegates to `setLoading`, and returns true. For any other id it returns false, which tells the caller the variable is not handled here. I compare against the `BR` constant rather than the literal 9 used in `notifyPropertyChanged`, because it reads clearly and stays correct if the ids are regenerated. That means importing `BR` and `Nullable`. A null value passes through to `setLoading` unchanged. A value that is not a `Boolean` will throw a ClassCastException.

A test should check three things: `setVariable(BR.loading, true)` returns true and shows the root, false hides it (GONE), and an unrelated id returns false.